The shared callback interface that reports which row was tapped in our RecyclerView holders and adapters is named MWPPresenteeBisexualDeviseListener. The name says nothing about its purpose and makes the holders hard to read. It should carry a clear, descriptive name, with click behaviour left exactly as it is.

Many view holders take this listener as a parameter. They include the city red-packet holder's showCity_Red_Adapter, the task holders, the popup-list holder and the dynamic-image holder. Each either wires `itemView.setOnClickListener(v -> listener.Onclick(position))` or passes the listener on to a parent holder method. Adapters such as MWPMythogenicRetortAdapter also store it in a field and set it through setItemOnclick. The only thing these have in common is an item click by position, so I am renaming the interface to MWPItemClickListener. I am leaving its Onclick method alone, so lambdas and anonymous classes at call sites still work.

This is a pure type rename. Every import, parameter, field and setter that mentions the old name must move together, or the build breaks. That covers subclasses like MWPDiallelGullibilityHolder, which forwards to shoLookMeDetailAdapterHolder. Other adapters, activities and fragments probably refer to the old name too and need checking. No behaviour changes, so a clean compile plus a quick tap check on a list confirms that positions still arrive at the callback.